The complete-profile screen's handler needs cleanup. Typing into first or last name does not simply drop digits; the fields should keep letters and punctuation and discard only digits. The handler still depends on the old Chevron base activity's navigation helper, which the Hilt-based activities are moving away from. Pressing the complete-profile button is not reported to analytics as a button CTA click. Submission also goes through an overload that shares the name of the calling method, which is easy to misread as recursion.

Right now both FirstNameChanged and LastNameChanged run the input through replace(nonDigitRegex, ""). Going by the name, that regex matches non-digits, so it probably strips letters and leaves digits, the opposite of what a name field needs. I'll use filterNot(Char::isDigit) instead. It states the intent directly, needs no shared regex, and keeps spaces, hyphens and apostrophes. With the nonDigitRegex import gone, I should check whether anything else still uses that extension. Each update still clears the field's error.

CompleteProfileClicked calls completeProfile() and then BaseChevronActivity.goToNext(activity, clazz). The other activities are switching to Hilt-generated bases with an overridden viewModel property, so I'll drop the dependency on BaseChevronActivity here as well. In its place I'll report the click with activity.logCtaClick(clazz, CoreAnalytics.ClickType.BUTTON). Removing goToNext also removes the immediate navigation, so I still need to confirm that moving to the next screen happens somewhere after submission. It probably belongs once the profile request succeeds rather than the moment the button is pressed.

Inside completeProfile, after loading is set and the keyboard is hidden, the coroutine currently calls a one-argument completeProfile(viewModel), and a comment is needed to explain that it doesn't recurse. I'll call a separately named submitProfile() so the name makes that clear, and import androidx.lifecycle.viewModelScope explicitly. submitProfile has to exist and be reachable from this scope. A test should check that digits are removed from both name fields while other characters survive, and that the button click logs a BUTTON-type CTA event for the given class.